Several adapters and helpers in the file manager use local names that say nothing about what they hold. Examples are `holder1` for a cast content view holder, a loop variable spelled exactly like its class `FileInfo`, and parameters such as `mIffff`. Readers keep having to look up what these mean. Rename them to descriptive names so the bind and loop code reads clearly, with no change in behaviour.

In `ListOtherFileAdapter`'s bind method, the non-title branch casts the holder to `ContentViewHolder` and stores it in `holder1`. It then sets the file name, the icon via `mFileIconHelper`, and the update time through that variable. It also sets the edit image's visibility and selected state from `FileManangerUtils.FILELISTISEDIT` and `fileInfo.isSelected`. The name `holder1` suggests there is a `holder2` or some ordering, and there is neither. It is just the content-typed view of `holder`.

I'll rename it to `contentViewHolder`, matching the existing `titleViewHolder` in the other branch, so both branches read the same way. I'll do the same in `VideoAndImageAdapter`, where I can also drop the redundant `VideoAndImageAdapter.` qualifier because the nested class resolves without it. I'll also take the same pass over the other vague names elsewhere: the `FileInfo FileInfo` loop variables, `mAppDAta`, `mIffff`, `lnNumber`/`lnFCount`, and `formatter`/`formatterTwo`.

This is a pure rename of locals and private fields, so the one risk is a missed reference, and the compiler will catch that. I won't touch the odd but wider field names like `fileNmae`, since other code probably reads them. There is no new behaviour to test. The existing bind and delete paths should behave exactly as before.